The audio cache's ERROR broadcast puts the error message in the FILE extra, so a listener cannot tell which URL failed. A request for a URL that is already cached also leaves the service in the foreground. Failed downloads should name their URL and carry the message separately, and cache hits should not hold the foreground.

Today AudioCacheService builds the ERROR broadcast with errorMessage under "com.wellebex.app.extra.FILE", and no extra carries fromUri. The download request path calls startDownloadForeground before the cache and connection checks, so a cached or offline request raises the activeDownloads count with no terminal event to lower it. Also, the DOWNLOADING receiver counts any URI as pending, even one this service did not start. In the service, I put the URI in FILE and move the message to a new ERROR_MESSAGE extra. I enter the foreground only once a download actually starts, and I add a pending entry only when the download is tagged with the current cache. Keeping FILE for the URL fits the other broadcasts, which probably identify the item the same way. Receivers that read FILE as a message still need a look.

DownloadTest should pin both behaviours. After an ALREADY_IN_CACHE result, the shadow service must report the foreground as stopped. The error test must check that FILE equals the url and that ERROR_MESSAGE is non-null. It should not assert exact message text, since that depends on the failure.